On the logistics detail screen ("物流详情"), opening the shipment picker before the first logistics query has returned crashes the app. The picker should instead open empty until data arrives. Separately, on Android 5.0 (API 21) devices the screen does not get the immersive/translucent status bar layout that newer versions get. It should apply from API 21 upward.

getView builds the shipment picker by copying logiticslistBeanList into a fresh list for PopupwindowsAdapter. The copy uses addAll, which throws on a null argument. Its doc comment even warns that the first query must already have set the field. If the user opens the picker before that response, or if the query fails, the field is probably still null and the activity crashes. I want the picker to simply show nothing in that case. I'll guard the copy with a null check rather than initialising the field to an empty list. Other code may assign or test that field, and a guard here keeps the change local. The comment about row positions indexing both lists still holds when both lists are empty or in the same order. The doc comment should now describe the empty picker, not a precondition. The item click listener probably reads from these lists. With no rows there is nothing to click, but that still needs a look.

The system UI flags are set under SDK_INT > 21, which leaves out API 21 itself, where these flags already work. Changing it to >= 21 fixes that. A test should open the picker with no data loaded and check that it shows without crashing.